The view-binding classes for the list screens, breeding periods among them, look up their views through a helper called `Utils.c`. Nobody reading the code can tell from that name what the call does or what it guarantees. These binding classes should say plainly that each id must resolve to a required view of the stated type. The behaviour should stay the same, so the binding code is easier to read and maintain.

In BreedingPeriodListActivity_ViewBinding, the constructor assigns five fields: breedingPeriodRyrcl, refreshLayout, publicListEmptyIv, publicListEmptyTv and publicEmptyLayout. Each one comes from `Utils.c(source, id, "field '...'", SomeView.class)`. The arguments clearly mean "find this id in source and cast it to this class, naming the field if it fails". The method name carries none of that meaning. A comment in another of these binding classes already says it in words: each id must resolve to a view of the stated class. I want the call to read as `Utils.findRequiredViewAsType`, which is the conventional name for this required-and-typed lookup. I am not wrapping it or writing my own lookup in each activity, because the argument shape stays identical and only the name changes.

The same pattern appears in the driving-record, sheep-insurance, mating-plan, oestrus-exception and ewe-lambing-exception bindings, and probably in more files. All of them have to switch together. I still need to check that the Utils class the project links against actually exposes findRequiredViewAsType with this signature. Otherwise every binding stops compiling. The ids, field descriptions and target classes all stay as they are. A test should inflate each layout and confirm every field binds to a non-null view of the declared type. It should also confirm that a missing id still fails and that the error names the field.